The static `m` helper overloads in `ComponentDialog$$ExternalSyntheticApiModelOutline0` use placeholder parameter names like `str` and `i`. Anyone reading a call site or an IDE hint cannot tell which string is a channel id, shortcut id or session tag, or what the int means. The parameters should carry names that say what each value is for. Signatures and behaviour stay the same.

Each of these wrappers only forwards its arguments to one platform constructor or setter: `NotificationChannel(str, charSequence, i)`, `ShortcutInfo.Builder(context, str)`, `MediaSession(context, str, bundle)`, and the overload that writes `configuration.colorMode = i`. Those framework APIs give the arguments clear roles, namely id, name and importance for the channel, an id for the shortcut, a session tag, and the color mode. So I'll rename the parameters to `id`, `name`, `importance`, `tag` and `colorMode`. I'm not adding KDoc to every overload, because the parameter name alone says enough here and costs nothing to keep up to date.

Since the functions are all `@JvmStatic` members called `m` and are told apart only by parameter types, renaming parameters cannot change overload resolution or JVM signatures. Java callers are unaffected. Kotlin callers are affected only if they pass these arguments by name, which is worth a quick search. I'm leaving `context` and `bundle` as they are, since they already describe themselves. The color-mode overload still mutates the caller's Configuration in place, as its comment says. The sibling helper in `Timestamp$$ExternalSyntheticApiModelOutline0` should get the same treatment, with `channelId` for the `Notification.Builder` wrapper. No new test is needed beyond the existing build: the behaviour is identical, and compilation confirms nothing depended on the old names.